On the round-trip flight search form, taps don't line up with what the user touched. Rows for departure, arrival, the two dates, passengers and cabin class should each open their own picker or dialog. The Search button should start the search. Today the wiring points at views the form's layout no longer has. It also sends search and the date rows to the wrong handlers, and the passenger and cabin rows can't be reached at all. The fragment should also work inside any AppCompat-based activity, not only one particular host, so it can be reused.

Right now `onViewCreated` in `RoundTripFragment` casts the stored context to `HostActivity` and builds an `InterstitialAdManager` from it. The comment in `onAttach` warns that any other host throws `ClassCastException`. It registers four result launchers named `optionLauncher`, `classLauncher`, `hotelLauncher` and `airportLauncher`. It then attaches click listeners to `chooseDeparture`, `airportArrivalLayout`, `chooseArrival`, `airportDepartureLayout`, `search`, `departurePicker` and `arrivalPicker`. Tapping search goes to `ActionClickListener` case 4, and the two pickers go to `ActivityClickListener` case 6 and `NavigationClickListener2` case 8.

The binding for this form, `FlightSearchBinding`, now exposes a container per field. Those are `departureContainer`, `arrivalContainer`, `departureDateContainer`, `arrivalDateContainer`, `passengerContainer` and `cabinContainer`, plus the `search` button. `chooseDeparture` and `chooseArrival` remain only as text views inside the rows. `airportArrivalLayout`, `airportDepartureLayout`, `departurePicker` and `arrivalPicker` are not fields on it at all. So the current wiring either doesn't build or hangs listeners on the wrong things. A tap on the passenger or cabin row does nothing, and Search runs whatever case 4 of `ActionClickListener` is. The generic launcher names also hide which result callback pairs with which field, which is probably how the cross-wiring crept in.

My plan is to rewire by field, not patch each line. Each container gets the listener and case that handles it. Departure uses `OptionClickListener` case 1 with a launcher whose result goes to `ActionHandler`. Arrival uses `ClassSelectClickListener` case 3 with a `ResultForwarder` at index 1. The departure date uses `HotelDetailClickListener` case 2 with `FlightResultCallbacks`. The return date uses `ClickActionListener` case 3 with `ResultCallbacks` at index 0. Passengers go to `ActionClickListener` case 4 and cabin to `NavigationClickListener2` case 8. Search moves to `ActivityClickListener` case 8. I'll rename the launchers to `departureLauncher`, `arrivalLauncher`, `departureDateLauncher` and `returnDateLauncher` so each pairing reads correctly. Case numbers are per listener class, so two listeners both using 8 is fine. I still need to open each listener's switch and confirm the case does what its row expects. I'd rather leave the numbering alone than restructure those shared listeners, since the multi-city fragment and the hotel activity use the same family of classes.

For the host, I'll cast to `AppCompatActivity` instead of `HostActivity`. The ad manager only needs an activity, and the narrower cast ties the fragment to one host for no gain. I'll update the `onAttach` comment so it names the real requirement. `requireActivity()` would avoid the cast entirely. I keep the stored `mContext` because other code in the fragment probably reads it.

A few smaller edits go with this. The logger method is now `d`, so `onDestroyView` has to call that. `DEFAULT_STATE` becomes `ZERO_INDEX`, which describes the value better. Any other file that references the old constant name needs updating too, and I need to search for those. All registrations stay in `onViewCreated`, which runs before `onStart`, so they still happen before STARTED, which is what the launcher API requires.

A test should attach the fragment to a plain `AppCompatActivity` and check that it doesn't crash. It should then click each of the six containers and assert that the expected picker intent or dialog opens. For a launched picker, it should feed back a result and check that it lands in the matching field. The return date must not overwrite the departure date, and arrival must not overwrite departure. Clicking Search should start the search flow (toward `RoundTripAllFlightsActivity`) and should no longer open whatever case 4 of `ActionClickListener` does.